When a user logs out from the settings, the app closes the chat connection and wipes the stored user id, token and profile tags. It never tells the server, so the server still treats that user as logged in and the access token stays live. Logging out should also end the session at the server, without making the logout feel slower.

Today logOut in LogManagerUtil calls closeMqtt and then FCTagMgr.clearAllUsrInfo. Everything stays on the device: the server-side session is never told. The fix is to send the OAuth/Logout request with the user id and access token. That request has to be built before the clear, because once clearAllUsrInfo has run, FCTagMgr no longer has the values. So I read USER_ID and ACCESS_TOKEN into a JSONObject first, using the FCTags keys as the field names. I take the endpoint, API version and app name from FCBizConfig's getLogOutApi, getApiVer and getAppName, and send it with ServerJsonUtil.post. This is a network call, and logOut is probably reached from a click on the main thread. So the post goes onto ThreadPoolUtil's pool rather than blocking the UI, and the local clear runs at once afterwards.

The request is fire-and-forget. If it fails, the device is still logged out locally, which is the behaviour that matters to the user. A JSONException while building the body is only logged, and the post still goes out with whatever fields were set. FCBizConfig needs a getLogOutApi that points at the logout endpoint; that still needs a check. A test should log in a real user against the stub backend, then tap exit account in the settings and confirm the dialog. Because the post is asynchronous, it should poll until the stub reports the user as no longer logged in. It should also check that StartPage is on top and that the access token is cleared.